Several locals in the Level3 view have names that hide what they hold. In the constructor, a local named `width` holds the screen height and hides the `width` field for the rest of the constructor. Next to it, `newwidth` holds the screen width. In `onDraw` and in the power-zone check, single letters (`x`, `n`) stand for a height divisor and a density multiplier. This makes the sizing and touch logic hard to follow and easy to break. I want these names made descriptive and consistent with the other level views, with no change to what any screen draws or how touches behave.

Right now the Level3 constructor reads the display's `heightPixels` into a local called `width`, which shadows the field of the same name. It reads `widthPixels` into `newwidth`. From these it computes `adjustStrikerY`, `adjustStrikerX`, `pixelY` and `pixelX` using integer ratios of the form h / (h - 5). The existing comments note that each ratio is 1, so the results are 40, 18 dp in pixels, and 5 and 5. In `onDraw`, a float `x` picks 1.2 or 1.1 to place the ground circle at `height / x`. In the touch handling, a float `n` picks 0.6, 0.8 or 1.1 by density to set the power zone's edge at `height + width * n`.

The problem is readability. Anyone reading "width" in the constructor will assume the field or the screen width, but it is the screen height. The letters `x` and `n` say nothing, and `x` in particular collides visually with all the coordinate math around it. The other level views are getting the same treatment. Their ground divisor becomes `heightDiv` and their power factor becomes `multiplier`. So I'll use `screenHeight`, `screenWidth`, `heightDiv` and `multiplier` here, so the same concept reads the same way everywhere.

This is a rename only. I'm not touching the arithmetic, the exact float density comparisons, or the thresholds. I also considered reading the field `width` directly or folding the repeated `getDisplayMetrics()` calls into one local. I'm leaving both out: they widen the change beyond naming, and they would make a pure rename harder to review.

The one real risk is the shadowing. Once the local is no longer called `width`, any later line in the constructor that says `width` will silently bind to the field instead of the screen height. The current comment says the local hides the field for the rest of the constructor. So I have to read the remainder of the constructor for every bare `width` after that declaration. I'll rename any that meant the screen height to `screenHeight`, so behaviour doesn't shift. In `onDraw` and the touch branch, `width` already means the field, and the new names `heightDiv` and `multiplier` don't collide with anything I'm aware of. That still needs a quick check for existing fields of those names. The comments that mention the old names need updating too, including the power-zone example.

A test should pin down the values before and after. That means `adjustStrikerY` of 40 and `pixelX` and `pixelY` of 5. `adjustStrikerX` should be 54 at density 3 and 47 at 2.625. `RADIUS` should be 75 at density 1.5 and above, and 35 below. The ground circle centre should be `height / 1.2`, or `height / 1.1` at density exactly 1. The power threshold with half-width 540, height 872 and density 3 should stay at 1466. Any value derived later in the constructor from the screen height should also be unchanged.